SessionHelper2's helpers, such as cleaning up unfinished sessions, checking whether a folder is a session, and finding a static photo file, are called as static utilities with the object passed as the first argument. Callers across the car-mode flow should instead call them directly on the File or Session they act on, so the code reads naturally. Behavior must stay the same, including clearing unfinished sessions before finishing with result code 2.

In RootFragment, when the view model's session is empty and configCarInspection is not true, the code logs an error, calls SessionHelper2.cleanUpUnfinishedSessions(viewModel.baseDirectory), and then finishes with result code 2. The new-session dialog, the legacy static photo lookup, and CarSession's isSession and getStaticPhoto use the same static call style. SessionHelper2 is being reshaped so these helpers are extension functions on File and Session. The callers therefore need to import the extensions themselves, such as SessionHelper2.cleanUpUnfinishedSessions, and not just the SessionHelper2 object. Here the call becomes viewModel.baseDirectory.cleanUpUnfinishedSessions().

Inside a Session receiver, as in getStaticPhotosLegacy, the call shortens to findStaticPhotoFile(photo) with an implicit this. The public CarSession.isSession stays a @JvmStatic wrapper, so Java callers probably see no change. Its signature should stay as it is. The order in RootFragment matters: cleanup must still run before finishWithResultCode. A test should cover the empty-session path and check that unfinished session folders under the base directory are removed and the result code is 2. Other call sites of SessionHelper2 still need a check so none is left using the old form.